The scan workflow jobs test starts scans its own way: it builds a ScanConfiguration and a ScanWorkflow by hand and launches the workflow directly. The app's "+" button does not start a scan like that. The test should start a scan exactly as the app does, so it covers the real entry path, and its class description should say so.

Today the private helper startWorkflow builds a ScanConfiguration from defaultConfig with the requested landing screen. It creates a ScanWorkflow through createWorkflowAndSetupDocument with -1, false, outputFile and two nulls, then calls ScanWorkflow.startWorkflow on the host. That copies the setup instead of using the app's own entry point. If the app's setup changes, the tests keep passing on a configuration the app no longer uses. The app starts a scan through ScanUtils.startScan, a Kotlin companion method. So from this Java test I call ScanUtils.Companion.startScan(host, outputFile, null, landing) and return its ScanWorkflow. That method still needs a look to confirm its parameter order and what the null stands for. I need the import for com.adobe.fas.Util.ScanUtils.

The helper no longer has to declare throws Exception, because the direct ScanWorkflow.startWorkflow call goes away. That holds only if startScan declares no checked exceptions, which Kotlin does not force. The callers can keep their own throws clauses. I also update the class Javadoc so it says jobs start through ScanUtils.startScan and run through EditorActivity. The existing assertions on each job, such as the RESULT_CANCELED check on the editor, stay as they are. They now pin down that the app's real start path, for each landing screen, produces the expected editor and output behavior.